ChallengeChoiceScreen no longer compiles against the rest of the game. The window class it works with is now UiWindow, and GameGraphics lives in com.game.core.ui. BattleScreen's string-to-number helper and the player's text fields have also been renamed. The screen still uses the old names, so the challenge/delete choice window for a friend entry cannot be built. The screen should use the current names and behave exactly as before: same two choices plus a full-screen catch area, same layout, and the same friend-point threshold of 10 before a challenge is offered.

Right now this screen is written against types that have moved. It imports GameGraphics from com.game.app.graphics and takes a Scene in all four static entry points: paintChoices, handleChoice, checkChallenge and initChoices. The window class it actually receives from the dispatcher is UiWindow, and the dispatcher already calls ChallengeChoiceScreen.initChoices(this) for case 141. The graphics type the other list classes now import is com.game.core.ui.GameGraphics. So the fault is just stale references. The screen's own logic is fine, and the fix is to bring its signatures and locals in line with the renamed API.

A simpler route would be a Scene alias or subclass kept around for screens like this one. The sibling classes (CardScrollList, ItemScrollList, AnnouncementList) are switching their fields and constructor parameters straight to UiWindow, though, and a leftover alias would only hide the next rename. So I change the parameter types in all four methods. The parent local in handleChoice becomes a UiWindow too. Every obtain call in initChoices goes through UiWindow.obtain() instead. That covers the background window and the three items: the two choices and the full-screen item with index -1.

The one behavioural line is in checkChallenge. It reads player 0's entry 9 as a decimal string and turns it into an int. BattleScreen's helper is now toInt, which other code such as BeyondGradeManager now cites, and the per-player string array is probably now texts rather than stats. I still need to confirm that index 9 in texts holds the same friend-point value. If it doesn't, the screen would compile but gate the challenge on the wrong number. The comparison stays friendPoint >= 10. At 10 the screen calls beginScene(152, 5454) and enterScene with the first two buttons; below that it takes the other branch. I leave that branch as it is.

Nothing else in the file should move. CONTROL_AMOUNT, choiceOffsets, the setupParams and setupFrame arguments, and the setupPaged coordinates stay as they are. That includes the y offset of s.bounds[1] + i * CHOICE_HEIGHT + border_h and the 320×480 full-screen item. The item order stays the same, so hoverIndex 0 and 1 still map to CHALLENGE and DELETE. The eventTypes lookup by windowIndex and the 24-hour Math.abs window check are also unchanged. I should check that UiWindow still exposes children, hoverIndex, windowIndex, bounds, totalItems, addChild, addItem, beginScene and enterScene under those names, since this screen relies on all of them.

A test should first pin down that the class compiles and that dispatch case 141 reaches initChoices. After initChoices, the window should hold one background child and three items, with the full-screen item last at index -1. The two choice items should sit one CHOICE_HEIGHT apart, starting border_h below the window top. For checkChallenge on a CHALLENGE event, a friend-point text of "9" and one of "10" should take different branches, with "10" opening scene 152.